The popup view framework has renamed its API. The options builder, the hook that fills a popup's content, the validation callbacks, the root widget accessor and the layout sizing call all have new names. The forgot-password popup still uses the old names, so it no longer compiles against the base class. It also no longer overrides the hook the base class calls to fill the content area. The popup should build the same content with the same yellow glass style and dimming, and react to field validation as before, using the current API.

ForgotPasswordView extends AbstractPopupScreen and passes ViewOptions to the base constructor through setBackground, setColorMode and setDimAmount. The builder now uses setStyle, setMode and setAlpha, as the base's own default constructor already does. The values stay the same: GLASS_DIVIDER_BIG, YELLOW and 0.5f. The alpha matters. The base only adds the overlay image when alpha is above 0, so keeping 0.5f keeps the dimmed overlay.

The content hook is the more serious break. AbstractPopupScreen's final createView(Object, ...) sets the root widget, lays out the popup shell and then calls play(content, facade, base, sink, widgetRect) last, once the header, close button and sized content container exist. Our builder is still called createView with the container-first signature, so the @Override no longer matches and the form would never be built. Renaming it to play with the same parameters is the fix. LoginTroubleView and SettingsTabsState get the same rename.

Two smaller renames follow. The layout widget's sizeToFit is no longer used. LoginTroubleView now calls relayout(true) and then setSize(getLayoutSize()). Here I only call relayout(true) on contentLayout. I still need to check whether that alone gives contentLayout a usable size, because the code that follows may read its size. In the callbacks, getAnimatedWidget gives way to getRootWidget. The base sets that with setRootWidget(root) in createView, so it should be non-null once the view exists. The existing null tolerance still matters for a callback that arrives before the view is built, and the comment says the layout is relaid even without the widget.

The validation interface now declares onFieldInvalid(int), onFieldValid(int, String) and onValidityChanged(boolean) in place of onInputSubmit, onInputChanged and onBackPressed. I rename the methods and keep their bodies. The nickname and email highlight lookups by field id, the relayout and the return values stay as they are. The inline comments still speak of submitting and typing, so their wording may need a look. A test should build the popup through the base createView and check that the form lands in the content container. It should call onFieldInvalid and onFieldValid with both field ids, before and after the view exists, and check the highlight changes and the return values.